CheckTask no longer compiles against the current APIs it uses. The pager adapter now expects a list of functions that each produce a Fragment, not a list of DispatchAction objects. The ImagePipelineExperiments.Builder setter paths (types 4 to 7) go through static helpers with unclear single-letter names, which no longer line up with the builder. CheckTask should keep its behaviour for every type: build the pager over the given fragment classes, and store the WebP error logger, producer factory method, WebP bitmap factory, or platform decoder options on the builder.

In the pager branch, CheckTask casts second to an array of KClass, wraps each class in DispatchAction(fragmentClass, 1), and passes the list to PagerAdapter with the activity's supportFragmentManager. The adapter probably now takes a list of () -> Fragment instead. I'll keep DispatchAction, since it already knows how to instantiate a class with mode 1, and wrap each one in a lambda that calls invoke() and casts to Fragment. I create the DispatchAction once per class outside the lambda, so the lambda only captures it. The cast fails at runtime if a class in the array isn't a Fragment. That matches the unchecked cast already on the array, but it should be checked.

Types 4 to 7 call ImagePipelineExperiments.Builder.e, b, G and t. Their names are unclear, and each only stores its second argument on the builder. Assigning the Builder properties directly (webpErrorLogger, producerFactoryMethod, webpBitmapFactory, platformDecoderOptions) says what happens and depends only on the property names. Each branch evaluates to Unit so the when keeps returning a value, as the setter lambdas did. The else branch still catches every type not matched earlier, so an unknown type lands on platformDecoderOptions as before and may throw a ClassCastException.

Other callers of PagerAdapter and DispatchAction across the project still need a look for the same signature mismatch. I also need to confirm the Builder exposes those properties as settable. A test should check two things. First, the pager branch yields one factory per class and each one returns a Fragment of that class. Second, types 4, 5, 6 and the else path each set the matching builder field to the exact object passed in.